The R12 education screen's presenter asks for a bare `ContentLauncher<Void>` when it wants the launcher for the R12 blocking firmware update screen. Dependency injection cannot tell this apart from other `ContentLauncher<Void>` bindings, so the wrong launcher may be supplied. The presenter should reliably get the R12 blocking update launcher.

The presenter constructor in R12EducationScreen takes a parameter named r12BlockingUpdateScreenLauncher of type ContentLauncher<Void>, next to FirmwareUpdateDispatcher. Nothing marks which launcher it wants, so the injector can only match on the generic type. If more than one `ContentLauncher<Void>` is bound, this is ambiguous. It could fail to compile or quietly inject the wrong screen launcher. The parameter name means nothing to the injector.

Fix it by putting the existing `com.squareup.ui.main.R12BlockingUpdateScreen` qualifier on that parameter and importing it. I should check that it really is a qualifier annotation and that a provider binds `ContentLauncher<Void>` under it. Otherwise the graph stops resolving. An unqualified binding may still exist that other consumers rely on, so I leave it alone. A test, or simply the graph compiling, should confirm that the launcher the presenter uses opens the R12 blocking update screen.